The Step_1 exercise screen is meant to stop by itself after about thirty seconds and settle on its final look-right frame. It must also stop cleanly when the user leaves it. Today nothing checks that it stays put after finishing, or that leaving it leaves no pending main-thread callbacks. Stray callbacks waste work and can touch an activity that has already been destroyed.

The existing Step_1 test only steps the looper one millisecond at a time and compares each frame with the expected turn through DailyTrainingTest.screen. It says nothing about when the animation ends or what happens after the activity goes away. Probably Step_1 drives its frames by posting to the main looper. If it never cancels those posts on teardown, or keeps rescheduling after its last frame, callbacks pile up or run against a dead activity. Other step tests in the same change also check for leftover Timer threads, so cleanup across all steps is the concern here.

I want one test with two halves. First, set up the activity and idle 31 seconds. The screen should read "RIGHT fej_def look_right", and it should still read that after two more seconds, so nothing keeps advancing. Second, build a fresh one, run it three seconds so it is mid-animation, then pause, stop and destroy it. After idling the looper, getNextScheduledTaskTime should be Duration.ZERO, meaning no task is left queued. Step_1 itself probably needs to remove its posted runnables in its stop or destroy path and not repost after its final frame. That still needs a look.